When no Jellyfin server is saved, the Jellyfin page is a dead end. It shows a centred "no server" message and offers no way to add a server from there. A new user has to find the add-server flow somewhere else before the page is useful. The empty page should let them add a server directly. It should open the existing add-server dialog, sign in, save the server, close the dialog, and go on to show that server's libraries. A test should cover this whole flow from the empty page, not just the dialog on its own.

Today `JellyfinContent` collects `viewModel.uiState`. When `state.activeServer` is null it returns early with a `Box` that holds a single `Text` of `pref_jellyfin_no_server`. The `AddJellyfinServerDialog` exists and works: the current test drives it directly with a local `show` state and calls `viewModel.addServer` with a callback that hides it. Nothing in the empty branch of `JellyfinContent` reaches that dialog, though. The capability exists; it just isn't wired to the page that needs it.

I'll keep the early-return shape and make the empty branch do more. It shows a small empty-state view: an icon, the no-server title, a short description, and an "Add Jellyfin server" button. It also hosts the dialog, with its visibility in a `remember { mutableStateOf(false) }` inside that branch. The dialog gets `state.isAuthenticating` and `state.authError` from the ui state, so progress and failures show the same way as elsewhere. Its confirm handler calls `viewModel.addServer(..., null)` and closes the dialog in the success callback, the same pattern the old test used. Once the server is saved and becomes active, `activeServer` is non-null. The branch then stops composing, and the normal library listing takes over. I prefer this to a separate navigation route or a settings-screen detour because the page already reacts to `activeServer`. The dialog-local state also disappears naturally when the branch leaves composition. The empty view goes in its own composable so the layout stays readable. It needs the `pref_jellyfin_add_server` and `pref_jellyfin_add_server_desc` strings, which I still need to check exist in resources.

Edge cases: a failed sign-in must leave the dialog open with the error shown. That holds because `showAddServer` is only cleared in the success callback or on dismiss. Dismissing returns the user to the empty view with the button still available. The `musicOnly` path reuses `JellyfinContent` and so gets the same empty state, which seems right.

The test should now exercise the real page instead of the dialog in isolation. It sets `JellyfinContent(viewModel)`, clicks "Add Jellyfin server", and types a padded URL and a username with a trailing space, which keeps the trimming checks. It then presses Connect. The fake NanoHTTPD server needs a `/Users/u1/Views` response returning one library named "Films", so there is something visible to wait for. The old loop polled the `show` variable. The new one polls until the "Films" node exists, idling the main looper and calling `compose.waitForIdle()` between tries, up to the same ten-second deadline. After the loop I assert the node exists, and that exactly one server was saved with name "Jellyfin" and token "tok9". The local compose-state imports in the test go away.

Seeing "Films" proves more than the dialog closing did. The server was saved, became active, and the page actually loaded its views with the stored token.